The glitch list adapter no longer builds. It still imports ToggleState from the old top-level glitch package, which has moved under app.glitch. Its `when` over ViewState also stops compiling once the state type allows more cases. The glitch list needs to compile and behave as before.

GlitchListAdapter imports ToggleState from glitch. The type now lives in app.glitch, next to GlitchFilterItemState and ToggleVisibility, so the import has to follow it. The overlay list view needs the same kind of fix, since its ToggleState moves to app.overlay. In the update handler, the `when` on glitchListUpdateEvent covers ErrorState, FlagState and ProgressState, and each one calls notifyItemChanged with its errorCode, count or progress. The compiler probably now needs this `when` to be exhaustive, because ViewState has other subtypes or is no longer sealed in a way that these three branches cover.

I add an else branch that does nothing. Any other state then leaves the adapter untouched, which keeps the current behaviour for cases nobody handles. I don't use notifyDataSetChanged there, even though the new overlay adapter does, because that would change how the glitch list refreshes. A test should check that each of the three states notifies the right position and that any other state notifies nothing.